In the HK/US stock trade screen, the one-lot amount does not show the computed value for a positive price; it only ever gets set to "0" when the product is non-positive. The request also sends the full stock code as the market code. Both should be correct so the order panel and the server query work.

When mStockPrice is numeric, the code computes onehandPriceNum as the price times the integer of mOneHandValue. It then only assigns mOneHandPrice inside the branch where onehandPriceNum is less than or equal to zero. For any positive product, mOneHandPrice keeps whatever it held before, probably stale or empty. I'll set mOneHandPrice to String.valueOf(onehandPriceNum) right after computing it and keep the existing check, so non-positive results still end up as "0". String.valueOf of a double gives a decimal form such as "1000.0"; how that displays may still need a look wherever mOneHandPrice is shown.

In the request builder, the marketcode control (ctrlid_1) is given fullStockCode. The next lines already branch on mStockInfo.mMarket with StockMarketUtils.isHK, so the market is clearly available there. That field is what marketcode should carry. A test should check that a positive price yields a non-zero one-lot amount, that a zero price still gives "0", and that ctrlvalue_1 carries the market value.